The comparator guards its arguments with calls to h_2.l, a helper whose name is unclear and says nothing about what it does. These checks should call a clearly named null-parameter check, so readers see at once that "a" and "b" are required to be non-null.

ReverseOrderComparator.compare casts both objects to Comparable, passes each to h_2.l with its name, "a" and "b", and then returns b.compareTo(a). The h_2.l calls look like null checks on parameters, but the name hides that. The same helper is used the same way across the codebase, in view holders, view models and constructors, so it makes sense to move every call site to Kotlin's Intrinsics.checkNotNullParameter together rather than only this file. The swap of operands stays as it is, since negating Integer.MIN_VALUE would overflow.

I replace the import of f3.h_2 with kotlin.jvm.internal.Intrinsics and keep the argument names "a" and "b", so messages still point at the same parameter. In files that use h_2 for anything else the import probably has to stay. A test should confirm that a null argument still throws before any comparison runs, and that reverse ordering holds, including with Integer.MIN_VALUE.